When a user picks a new profile photo, any failure in the background copy and decode step goes unhandled. That includes a temp file that can't be created, a stream that won't open, or a bitmap that won't decode or write. The user sees no error and the app may crash. These failures should reach the user as a visible error on the sheet.

Inside the image-pick callback, a doAsync block creates a temp file with FileUtil.createTempImageFile and opens the content resolver stream for the uri. It then decodes and writes the bitmap through Glide and finally calls viewModel.updateUserPhoto. Every one of those steps can throw: IO errors, a revoked uri permission, Glide's submit().get() failing, or context!! being null after detach. Nothing in the block catches any of this, so the exception only reaches doAsync's default handler, which just logs it, and the user gets no feedback. The case where the resolver gives no stream stays deliberately silent, per the existing comment.

I'll wrap the whole block in try/catch on Exception rather than guarding each call, since any failure means the same thing to the user. The fragment's own showError is the natural reporter, but it must run on the main thread, so it goes through uiThread. Checking isAdded keeps me from touching a detached fragment. A test should force an exception, for example a failing openInputStream, and confirm showError runs and updateUserPhoto does not.